The family-member screens no longer compile against the current shared APIs. The device-selection fragment still reads a device's connection mode as if "is IP type" were a property, and it still assigns the steal-confirmation dialog's listener as a property. Neither form matches how those types expose these members now. The fragment should build again with exactly the same behaviour: only IP-type devices are listed and pre-selected, and the OK and cancel paths of the owner-change warning still track their events and re-enable the toolbar's next button.

The fragment uses `device.connectionMode.isIpType` as a property in three places. The first is `initializeOwnerDevicesList`, where the check is combined with the checked / from-Livebox / unchecked membership test. The second is the loop that fills `grdDevices` from `mDeviceDetection.devices`. The third is the loop that collects the devices whose `owner` equals the member id into `ownerDevicesListFromLivebox`. The code that shows the `askUpdateDeviceOwnerDialog` sets `listener = object : AbstractConfirmationDialog.ConfirmationDialogListener { ... }`. The connection-mode type now offers a method, `isIpType()`, rather than a property, and the confirmation dialog takes its listener through `setListener(...)` rather than an assignable property. So these call sites no longer resolve.

The fix is mechanical. I call `isIpType()` at all three checks, and I wrap the anonymous listener object in `setListener(...)`, so the closing brace becomes `})`. I could add a Kotlin extension property to keep the old property syntax. I would rather not, because it adds a shim that has to be maintained for no gain. Calling the API the way it is exposed keeps every screen consistent. The same adjustments are needed elsewhere: `MemberEditScheduleActivity` and `MemberInternetRestrictionConfigActivity` use `setListener` for their confirmation and message dialogs, and `MemberDevicesAdapter` uses `isIpType()`. Alongside, I have to fix call sites that drifted the other way. The adapter's icon call needs the `hasTint` argument name. `MemberDetailsFragment` needs `isRunningOnTablet` as a property, `type` and `importInfo` as properties, and a nullable `ItemType` in `onMemberClicked`. Other places probably need a look too.

Behaviour must not move. The selection condition keeps its precedence, where `&&` binds tighter than `||`, as the existing comment explains. A device in Checked is kept. A device in FromLivebox but also in Unchecked is left out. The `isIpType()` guard still wraps the whole expression. In the listener, `onOk` still tracks `FAMILY_MEMBER_ASSOCIATE_DEVICE_WARNING_OK` inside `member?.let`. The cancel path still tracks `FAMILY_MEMBER_ASSOCIATE_DEVICE_WARNING_CANCEL` and calls `enableNextButtonOnToolbar(true)`. The listener must be set before the dialog is shown, and the order stays that way.

Compiling is the main check. A test should also pin down the behaviour. Non-IP devices are filtered out of `grdDevices` and the owner lists. The checked/unchecked/from-Livebox combinations give the expected selection. Confirming or cancelling the warning dialog fires the right tracking event and, on cancel, re-enables the next button.